When a lesson is downloaded, its session id is never stored with the download. After the download is saved and read back, the lesson no longer carries the session it belongs to. Anything that works from a downloaded copy, such as playing it from the download manager or tying that playback to the right session, is missing that link. A downloaded lesson should come back with the same session id it was saved with.

In DbManager, the save path builds ContentValues for the downloaded_info table from the DownloadRecord. It puts size, local_path, md5 and user_id, and matches an existing row on unique_id alone. There are two read paths: one filtered by a caller-supplied where clause and one filtered by user_id. Both project a fixed list of columns (unique_id, size, md5, title, time, course_id, download_url, local_path) and copy each into a new DownloadRecord. The record's sessionId is neither written nor projected, so it is always lost in the round trip. The fix is to write record.sessionId into a session_id column on save, add session_id to both projections, and read it back into item.sessionId. Both readers have to change, or one path would still return records without the id.

The table needs a session_id column, so I still need to check the schema creation and upgrade path. Without that column the insert and query fail. Rows saved before this change will have a null session_id, and getString simply returns null for them, so callers must tolerate a missing id. Because an existing row is updated on unique_id, re-saving a record overwrites its session_id along with the other fields. A test should save a record with a known sessionId, read it back through both the user-filtered and the where-filtered queries, and check that the same id comes back.